When the system recreates the screen that holds BabyChartFragment (after a configuration change or process death), the fragment it rebuilds has lost its type, babyid and position and cannot load the right chart. These settings need to survive a recreation so the chart still shows the correct baby data.

Right now BabyChartFragment gets type, babyid and position only through its constructor and keeps them in plain fields. The class is marked @SuppressLint("ValidFragment") because it has no default constructor. When the framework restores a fragment, it builds a fresh instance through a no-arg constructor and gives back the arguments Bundle. So the values in the fields are gone, and restoring may fail outright for lack of that constructor. I'll keep the existing constructor so callers don't change. It will also put the three values into a Bundle and call setArguments. I'll add an empty public constructor, and onCreate will read the values back from getArguments() in every case.

I could move every caller over to a newInstance factory instead, but keeping the constructor means the call sites stay as they are. One edge case: getArguments() is null if someone uses the empty constructor directly, so only the system should do that. The host screens also need a look. The other activities in this change reuse the page the fragment manager already holds through shownPage, and the holder of BabyChartFragment probably needs the same. A test should rotate the device and check that the chart shows the same baby and type.